The notification code in MonthPayData passes raw integers such as 268435456 and 1140850688 as intent and PendingIntent flags. Nobody can tell what they mean without converting them by hand. The flags should read as named Android constants, and notification behaviour must stay exactly the same.

When MonthPayData builds its payment-reminder notification, it calls intent.setFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. From API 31 it ORs 67108864 with PendingIntent.FLAG_UPDATE_CURRENT. That number is 0x04000000, PendingIntent.FLAG_IMMUTABLE. Below 31 it uses 1140850688, which is 0x44000000, FLAG_ONE_SHOT plus FLAG_IMMUTABLE. I can swap each literal for the constant whose value is identical, so the bits passed to the framework do not change. FLAG_UPDATE_CURRENT stays on both branches. The constants are inlined at compile time, so naming FLAG_IMMUTABLE adds no runtime dependency on older devices.

The same literals appear in BaseActivity, ItemActionListener, SettingsClickListener and ClickHandler, so I am converting them there too. ClickHandler's comment explaining the hex values can then shrink. One trap needs care: 67108864 also means Intent.FLAG_ACTIVITY_CLEAR_TOP when it is passed to addFlags, as in OpenApiHandler. I have to choose the constant by which API receives the value, not by the number alone. A test should check that the flag values reaching getActivity and setFlags are unchanged on both sides of the API 31 check.